In the video proxy screen, the method that merges the pending server apps into the list has a misleading local variable. It holds the position of the last app whose speed status is 0, but its name, `lastSpeedingIndex`, suggests an app that is being sped up. The name should describe what the variable holds so the merge logic is easier to read. Behaviour must not change.

The loop walks `data` and records the index of the last `SpeedAppInfoBean` whose `getSpeedStatus()` equals 0. If that index is 0 or below, it falls back to `data.size() - 1`, or to 0 for an empty list. Then `serverAppsCache` is inserted there with `addAll` and the adapter is notified. The variable is called `lastSpeedingIndex`, but the comments and the check are about status 0, which probably means a normal, not-accelerated entry. That mismatch makes the method look as if it inserts next to accelerated apps. I'm renaming it to `lastNormalIndex` everywhere it appears in the method: the declaration, the assignment in the loop, the fallback branch, and the `addAll` call. I'm leaving the Chinese inline comments as they are, since they already say "0状态".

This is only a rename. The condition, the fallback and the insertion point stay the same, so no other code needs to change. The fallback is used both when no status-0 item exists and when the only one is at index 0, and that stays as it is. If there is a test, it should still get index 3 for statuses [1, 2, 0, 0]. It should also keep the fallback cases, including the empty list, exactly as they behave now.